The pointer-input suspend lambdas, EventSuspendLambda among them, cast their scope, events and pass to types with unclear names: S0.F_2, S0.i_2 and S0.j_2. These values are really Compose's pointer-input scope, pointer event and event pass, but nothing in the code says so, which makes it hard to read and check. The same holds in the selection lambda and in the saved coroutine state. I want these places to use the real Compose pointer types, so that each cast and field says what it holds. Behaviour should stay as it is.

Today EventSuspendLambda.invoke builds a fresh instance from an S0.F_2 scope, runs invokeSuspend, and always returns COROUTINE_SUSPENDED. invokeSuspend then loops until b suspends. It asks the scope for the next event with pointerScope.b in the pass S0.j_2.Initial. It casts each result to S0.i_2, passes it to m5.g_2.F, and calls onChange with the negation. The logic is fine. The problem is that these type names say nothing: S0.F_2 is the await-pointer-event scope, S0.i_2 a PointerEvent, and S0.j_2.Initial is PointerEventPass.Initial.

I use the fully qualified androidx.compose.ui.input.pointer names at each cast and declaration. I do not add imports or local aliases, so every use reads on its own. SelectionSuspendLambda gets the same casts. So does StateContinuation's scope field, because the resumed state of m5.g_2.p passes that scope around. A cast to the new type has to succeed for whatever those callers hand in, so every place that makes or receives this scope must move together. Other files probably need the same treatment. I also still need to check that the members the code calls, such as b on the scope and d and a on the event, line up with the declared Compose types. m5.g_2.F and m5.g_2.n take these values, so their parameter types need a look too.

A test should drive EventSuspendLambda with a fake scope. It should check that each event requests the Initial pass, that onChange gets !F(event) for each event, and that invoke returns COROUTINE_SUSPENDED. A bad resume state should still throw the "call to 'resume' before 'invoke'" exception.